The HUD tests build running-vote packets by spelling out every vote field byte by byte: the kind, who asked, the seconds left and total, my vote, the yes count and the votes needed. This chain is copied into several tests in more than one test class. It is hard to read, and it breaks in many places if the wire layout changes. The tests should describe a running vote in one readable step.

Today each vote test in HudTest and HudRulesTest appends to fight(...) the chain u8(kind).uuid(by).u16(20).u16(30).u8(mine).u8(yes).u8(need). Pkt already has noVote() for the empty case, which writes the same seven fields with zeros. The running case has nothing like it, so the timer values 20 and 30 and the field order get repeated by hand in every test. I want a matching helper on Pkt. It should take only the parts that change between tests: the kind, the asker's UUID, my vote, the yes count and the number needed. The 20-of-30-seconds timer stays fixed inside the helper. The tests only check text like "1/2 · " and "2/2 · " followed by the time, so a fixed timer is probably enough.

The V_ADVANTAGE case in HudRulesTest still appends its own extra fields after the vote block. So the helper must return the Pkt so that chaining can continue, and it must cover only the seven shared fields. The tests keep asserting the same printed strings. The bytes are the same as before, so passing tests show the helper is correct.